On the profile page, some successful edits show the new value in the wrong row. After a gender change, the new text appears in the nickname row. After an address change, it appears in the birthday row. Each edit should update only its own row, so the page reflects what was actually saved.

In MultiActionHandler, one success case writes the payload string to nameItem, and the default case writes the StringBuilder payload to infoItem. ActivityUserInfoBinding defines these two as aliases: nameItem points at nicknameItem and infoItem at birthdayItem. Those names say nothing about which row they hit. So the gender callback fills the nickname row, and the address callback in MultiTypeDispatcher fills the birthday row through infoItem. The birthday case in the default branch already lands on the right row.

Renaming or repointing the aliases would not work, because one alias serves two different rows. I would rather drop nameItem and infoItem from the binding and have each caller use the real field: genderItem for the first case, birthdayItem for the default case, and addressItem in MultiTypeDispatcher. After that change, any other reference to the aliases will fail to compile, which helps find them all. A test should change gender and address and check that only the matching row's right text changes while the nickname and birthday rows stay as they were.